When a user swipes the chart's bottom sheet all the way down until it hides, listeners never hear that the sheet collapsed. They keep acting as if it is still open. A hidden sheet should notify listeners the same way a collapsed one does, once per transition.

In ChartView, the bottom sheet callback's onStateChanged reacts to only two states. STATE_EXPANDED clears collapsed and calls notifyExpanded once. STATE_COLLAPSED clears expanded and fires the collapse notification once, guarded by the collapsed flag. STATE_HIDDEN matches neither branch. So when the sheet is swiped off-screen, expanded stays true and no collapse callback goes out. The next expand after that also returns early, because the expanded flag was never cleared.

The simplest fix is to treat STATE_HIDDEN as a collapse in the same branch. That way the flag bookkeeping stays shared and the once-per-transition guarantee holds. Going from collapsed to hidden then won't double-notify, because collapsed is already true. I'll extend the comment to record that hidden counts as collapsed. Other code should probably be checked for whether it assumes hidden is never reached.

A test should drive the sheet through expanded, then hidden, then expanded. It should assert exactly one collapse notification and a second expand notification. It should also check that collapsed followed by hidden yields a single collapse.